The authentication request code publishes every result, error form and progress-dialog message through a bus method named `c`. That name is unclear and says nothing about what the call does, so it is hard to read, search for or reason about. Every publish in this class should go through the bus's ordinary, descriptively named publish call, as the other sync, push and call code in the app should too. Behaviour must not change. Each event should still reach the same bus, in the same order, under the same null checks. The goal is code a maintainer can follow.

Right now every method in AuthenticationRequests publishes through `c(...)` on a bus. That covers getAuthToken, the social token path, verification, the form-field lookup, signUp, campaign sign-up, socialSignUp, refreshToken, the web easy-login call and the password change. The progress dialog goes out with `TextMeUp.getAdBus().c(new ProgressDialogConfiguration(TAG)...)`. Results and error forms go out with `request.getResponseBus().c(...)`. The payloads are AuthResponse, LoginForm-style forms, VerificationResponse, SignUpResponse, SocialProfile, RefreshedTokenResponse, the WebEasyLogin success and failure events, and the ErrorResponse that carries the new password. The single letter tells a reader nothing. You only learn that `c` means "publish this event to subscribers" by tracing into the bus.

I want the bus's named `post` call at every one of these sites, with nothing else touched. I thought about a small static helper in this class that wraps the publish. It would hide the name in one place. But it adds another layer between the caller and the bus, and it would only fix this class. ProfileSync, RewardedVideoAdapter, OutboundCallUtil, PushMessageHandler and MessageSync all use the same `c(...)` pattern on getBus, getEventBus, getCallBus and getAdBus. A plain call-site switch to `post` stays consistent across all of them. PushMessageHandler and MessageSync also have unclear greenDAO calls. `e().a(...).d()` becomes `queryBuilder().where(...eq(...)).unique()`, `b(list)` becomes `deleteInTx(list)`, and `MessageStatus` becomes `Message.Status`. That work moves together with this, but this file only needs the bus calls.

The main thing to keep exact is routing. Most progress dialogs go to getAdBus. The campaign sign-up path deliberately uses getEventBus, and its comment says so. That bus choice must stay as it is. The comment in getAuthToken's failure branch says "The bus gets the form before the listener." That ordering has to hold: the post stays ahead of the listener or callback invocation in every branch. The `getResponseBus() != null` guards, the errorHandler.handleError short-circuits and the NullPointerException catch blocks around the campaign failure and the form-field failure all stay as they are. I am renaming a call, not restructuring control flow.

There are a couple of edge cases. The password-change success path wraps the password in an ErrorResponse as its success signal, while failures post the LoginForm. Subscribers tell them apart by type, so both must still be posted as the same objects. The campaign failure posts a fresh, empty SignUpForm inside a try. That behaviour carries over unchanged with `post`.

What else needs checking: the bus type returned by getAdBus, getEventBus and getResponseBus must expose `post` with the same semantics that `c` has. I will confirm that before touching call sites, since the whole change depends on it. The remaining `c(` publishes elsewhere in the project should probably be switched in the same sweep, so no file is left on the old name and nothing is half-migrated.

For tests, I would register a subscriber on a test response bus and drive each request type through success and failure. Each should deliver exactly one event of the expected type. The ProgressDialogConfiguration should land on the ad bus, except for campaign sign-up, where it lands on the event bus. In the getAuthToken failure path, the form should arrive on the bus before the listener fires. A request with no response bus should still complete without throwing out of the callbacks.